In ScoreLandingTest, one test declares its service controller with the fully qualified org.robolectric.android.controller.ServiceController name. The rest of the file relies on imports, so this spot reads awkwardly. It should use the short type name so the test is easier to read and stays consistent.

The test starts ScoreLanding and takes the next started service intent, checking that it targets TimeService. It then builds that service with Robolectric.buildService, creates it and runs startCommand(0, 1). The local variable holding the result is typed with the fully qualified ServiceController class. Nearby types such as ActivityController come from the same package and are imported. The long name is only noise here; it does not avoid any name clash that I know of.

I plan to add an import for org.robolectric.android.controller.ServiceController next to the ActivityController import and shorten the declaration to match. I will not switch the local to var or drop the variable. Keeping the explicit type matches the style the file already uses. Behaviour does not change: the looper still idles for TimeService.INTERVAL_MS and the "interstitial show" log assertion stays as is. Existing tests cover this, and I only need to check that the file compiles with no import conflict.